When an Export action that was created for a business object, with no group, sits on a business object form, it fails on the missing group. It should export in the group of the form it sits on, so that per-group business object configuration can be exported.

Today ExportAction keeps _group null unless the Group constructor is used, and every configurable export path passes _group straight through. That covers doExport, doObjectQueryExport and doBusinessObjectExport. The old comments say these paths call getAdfGroup on the group. So an action built from a BusinessObjectDefinition only works for a root query, which gets redirected to the system group. A business object form fails on the null group. Yet the form itself knows its group: a ConfigurableForm has getGroup().

In the form branch I resolve a local group. It is _group if one was given, otherwise the ConfigurableForm's group. An explicitly passed group still wins. A non-configurable form keeps the null _group. I prefer this to changing the constructor, because the action is built before it is placed on any form. Every configurable branch should use the resolved group, and the constructor comments need rewording. The test opens a group's Cities business object form and adds an ExportAction(City.DEFINITION). It then asserts that the first download is named "Jalvolio.businessObject." plus City's class name plus ".xml".